The status/placeholder component is imported from several different packages across screens, and each screen gets its builder through a differently named accessor and bind method. Every screen, including the search results screen, should use one shared status library with a single consistent entry point. That way the duplicate copies can go and reload behaviour stays uniform.

SearchContentActivity currently imports BasePlaceholder, LoadSirBuilder and StatusLayout from app.core.lib.component.status. It builds its dataSource through LoadSirBuilder.getInstance().bind(...), wrapping mRvResultCollection with a reload listener that repeats the search using the same intent extra. Other screens pull the same concept from shared.common, d.project, app.kit and others, and they call getInstance(), builder(), bind, build or register. So there are really parallel copies of one library. I'm moving everything to app.shared.library.widget.status, which puts BasePlaceholder under callback and the builder and layout under core, and using getDefault() as the accessor.

Here that means rewriting the three imports and changing getInstance() to getDefault(). I keep the bind call and the reload body as they are. I still need to check that the shared builder really exposes bind with this signature, because sibling screens are moving to register, and that StatusLayout's usages here still compile. A test should confirm that a reload from the placeholder still re-runs the search with the same extra.